When an update is accepted on a device that doesn't yet allow this app to install packages, the app jumps straight into the system "unknown sources" settings screen with no explanation. Users get confused and may back out. They should first be told why the permission is needed, then taken to settings.

At the moment, when the user accepts an update and packageManager.canRequestPackageInstalls() is false, installPermissionLauncher launches ACTION_MANAGE_UNKNOWN_APP_SOURCES for our package right away. The user suddenly lands in a system settings page with no context. I'd rather put an AlertDialog in front of it, using the existing update_dialog_title2 title, a new update_permission_install_require message and the dialog_okBtn button. The launcher call moves into the positive-button callback. The permitted path still calls startDownload() directly.

I'm making the dialog non-cancelable and giving it only an OK button. That way the flow can't be dismissed halfway, which would leave the update stuck with neither a download nor a settings visit. The string resource still needs adding. The update test's acceptUpdate helper should confirm two things: the second dialog shows the permission message, and only pressing it starts the settings activity for result. After that comes the simulated RESULT_OK with installs allowed.